Every caller of the `context.injector` helper has to spell out the `KodeinAwareBase` type argument, even though it is the same every time. This adds noise to views and screens and is easy to get wrong. Callers should be able to write just `context.injector()` and get the usual Kodein-aware base for lookups.

Right now `CLMCollapsingToolbar` resolves its style container, button style container and `CLMResourcesResolver` through `context.injector<KodeinAwareBase>().instance<...>()`. `RejectedOffersScreen` does the same when it builds its presenter with `with(this to fragment)`. The type argument is always `KodeinAwareBase`, so it carries no information. The helper is probably generic only for historical reasons. I'll change `injector` to return `KodeinAwareBase` directly, or give it that as a default that Kotlin can infer, so the call sites read `context.injector()`.

The initializers in the toolbar still have to run before the init block calls `setStyle`, so the property order and eager initialization stay as they are. Only the call expression changes. The helper's definition and every other caller need a look so that none still passes a different type argument, and any that do must be updated together with it. A test should confirm that the toolbar still inflates with its style applied. It should also confirm that the screen's presenter still resolves with the view and fragment as the factory argument.